The combat tracker knows a player's current target, the ticks since their last hit and the target's distance, but it cannot tell how many attacks the player made recently. Checks that look at attack rate, such as high click or hit frequency in combat, have nothing to read. It should expose the number of attacks within the last second, counted as the last twenty movements.

Right now CombatProcessor resets hitTicks to 0 when a use-entity packet is an attack, and increments it on every flying packet. That only says how long ago the most recent hit was. It cannot say how many hits fell within a window. I want a sliding count over the last twenty flying packets. Flying packets are the tick clock here, so a window of movements fits better than wall-clock time. Wall-clock time would drift with lag.

I'll keep a movement counter, ticks, that advances on every flying packet. Each attack pushes the current tick onto a deque. On every flying packet, after advancing ticks, I drop entries whose tick is at or below ticks minus 20, so only the last twenty movements remain. The head of the deque is always the oldest entry, so a deque is cheaper than scanning a list. Attacks made within one tick share a value, and each counts on its own. getAttackSpeed returns the deque's size as a double, taking the Object[] argument like the other getters. A test should pin down that a hit made exactly twenty flying packets ago is gone, while one made nineteen ago still counts. It should also check that several hits within one tick are all counted.